In CryptoTextFile, the constant for the 4-byte length prefix of each encrypted frame is named FRAME_SIZE_BYTES. That reads as the size of a whole frame, when it is only the size of the length field that follows the IV. Anyone reading the frame parsing or the offset arithmetic can easily misjudge the on-disk layout or the bounds checks. The wanted outcome is a name that says exactly what the value measures. The file format, parsing behavior and error handling stay exactly as they are. This is part of a broader naming cleanup.

Today each encrypted frame is written as the IV, then a big-endian Int holding the ciphertext length, then the ciphertext. Reading mirrors this. After the IV, the reader reads a buffer sized by FRAME_SIZE_BYTES (Int.SIZE_BYTES) and advances offset by the IV size plus that constant. It then checks that the length is positive and no larger than MAX_CIPHER_TEXT_SIZE_BYTES. The name FRAME_SIZE_BYTES suggests the size of a full frame. Set next to MAX_CIPHER_TEXT_SIZE_BYTES and the offset math, it invites the wrong reading that frames are fixed-size or that the constant bounds the frame. That is the whole problem. The code behaves correctly, but the name misdescribes it.

I'm renaming it to FRAME_LENGTH_SIZE_BYTES, which names the width of the length field. It stays a private const in the companion object with the value Int.SIZE_BYTES, so nothing outside the class can depend on the old name. I'm not replacing its uses with Int.SIZE_BYTES inline. A named constant keeps the read path and the write path visibly tied to the same format field. There are exactly three uses to update: allocating lengthBytes when reading, the offset increment, and the ByteBuffer allocation in the encrypt path. The grep should find no other references.

The value is unchanged, so the on-disk format and compatibility with existing files are unaffected. No new edge cases appear. The existing round-trip tests should keep passing without change: encrypt then decrypt, a header-only file decrypting to an empty string, and rejection of malformed lengths. A test that decrypts a fixture file written before the rename would confirm the format is byte-for-byte stable.